The game engine's field names don't match what they hold, and that makes the collision code hard to follow. The WallLayer array is called `bumpers` and the TriangleWall array is called `walls`. The water layer is called `hole`, and the real goal is called `tileMap`. The two ints that record where the ball was struck are called `par` and `bonus`. The level-loader methods have the same problem. Please rename these so each name says what the object is, including the names tests and other screens rely on. Game behaviour must not change.

Right now GameEngine keeps one field for each kind of course object, and the names don't match the types. `bumpers` is a WallLayer[] and `walls` is a TriangleWall[]. `hole` is the WaterLayer whose `handleSplash` runs when the ball lands in water, while `tileMap` is the GameController that GameScreen focuses the camera on, which is the actual goal. `hazards` holds AnimatedSod slopes, `rails` holds InclineLayers, `ramps` holds Wormholes, `posts` holds Nails, and `boostPad` is an IceLayer. `par` and `bonus` are not scoring values at all: the water test sets them and then waits for the ball to return to that x, so they are the stroke origin. Anyone reading `ball.collidesWith(hole, true)` followed by a splash will misread it.

I'll give each field the name of the thing it holds. The goal becomes `hole`, the WallLayer array `walls`, the triangles `triangleWalls`, and the water layer `water`. The rest become `sand`, `slopes`, `inclines`, `wormholes`, `nails` and `ice`, and `par`/`bonus` become `strokeX`/`strokeY`. The LevelLoader methods get matching `build…` names such as `buildWalls`, `buildWaterLayer` and `buildGoal`, so each loader call names the kind of object it builds. An alternative is to rename only the worst offenders. That would still leave `walls` meaning triangles next to a correctly named type, so I'd rather make the whole set consistent at once.

The main hazard is that two old names, `walls` and `hole`, come back with different meanings. Any reference I miss may still compile wherever the types happen to fit, or fail only at runtime. CourseRulesTest looks fields up by string through `part("bumpers")`, `part("walls")` and `part("ramps")`. Those lookups have to become `part("walls")`, `part("triangleWalls")` and `part("wormholes")`, and the compiler won't catch a wrong string. GameScreen reads `tileMap.getX()` for camera focus in two places, and those must move to `hole`. I'll also search the rest of the project for `par`, `bonus` and the old loader names, since other code probably sets the stroke origin.

While I'm in the update loop I'll drop the pointless local aliases: `post1`, `ball1`, `hazard`, `rail`, the local `sand = sandTrap`, and `pickedBall`. They only point at the same objects as the fields. The nail bounce still undoes the move only when `collision` is false, then bounces along the normalised vector from the nail's centre to the ball's centre. Ice still adds 0.0099 to speed. The checks keep their order: border, then wormholes, WallLayers, triangle walls, nails, slopes, inclines, sand and ice. The earlier collisions feed the `collision` flag into the later ones, so the order matters.

One thing I'll keep exactly as it is: neither the reset block nor the clearing in `loadLevel` nulls the incline array, before or after. Both lists are otherwise rewritten with the new names in the same spirit. Every object kind is still reassigned from the loader before `buildLayers`, so nothing stale survives a level load.

For tests, the existing CourseRulesTest cases are enough once they use the new names. They should check that level 1 gives two WallLayers with their first bounds, the ball start at 30,100 and the goal at x 100. They should check one wormhole on level 7, the WallLayer and triangle bounces on levels 2 and 10, and that water returns the ball to the position in `strokeX`/`strokeY`. If these pass against the renamed reflection strings, the rename hasn't changed behaviour.